GoToDeliveryDetails implements an interface, H_2 from G2, that has opaque accessor names b() and a(). Navigation code that expects the standard NavDirections type cannot use it. It should expose the destination id and argument bundle through the usual NavDirections contract so it works with normal navigation calls.

Right now GoToDeliveryDetails implements H_2. It returns the destination id 2131296742 from b() and builds a Bundle in a() that holds norsavexPlanItem. The Parcelable path is preferred when both Parcelable and Serializable apply, and the key has to stay "norsavexPlanItem" so that SearchAddressFragmentArgs.fromBundle can read it. The names H_2, b and a are unclear. The sibling direction classes (GoToTripSummary, GoToParkingStart, GoToSubmitPhoto, GoToPermissionRequired) are moving to androidx.navigation.NavDirections in the same effort, so this one should match them rather than keep a wrapper around H_2.

NavDirections declares actionId and arguments as properties, not functions. So I override them as getters: actionId returns the same id, and arguments rebuilds the Bundle on each read, as a() did on each call. The Bundle body, the key and the Parcelable-first order stay as they are. Any callers that still call b() or a() need a look. A test should check that actionId is 2131296742 and that arguments holds norsavexPlanItem in a form SearchAddressFragmentArgs.fromBundle reads back.